When a web page in the in-app browser asks for a sign-in through the bridge, it can name the address it wants to come back to, for example a rank list page with isLogin=0. After the user signs in, the web view should load that address as a signed-in page, with isLogin=1. The bridge test only checks that the login screen opens, and it sends an empty request. So nothing guards the part users care about: landing back on the page they came from, now signed in. The test should cover that whole round trip.

Right now pageSendsTheUserOnAndClosesAfterARedeem sends webNeedLogin with an empty info object. It then waits for the next started activity and asserts that it is LoginDialogActivity. After that the test goes on to the phone binding and the diamond redeem. The test never says where the page should go once the user is signed in, and never checks what the web view loads afterwards. A break in that path would pass unnoticed.

I want the request to carry what a real page sends: a data object with a url, here server.baseUrl() plus "/rank-list?isLogin=0". Driving the login dialog itself in Robolectric would mean running a second activity and its network flow. I will stand in for its result instead. I build a LoginResultModel with uid 7001, which matches the earlier server.signIn, and session "s-7001". I pass it to UserManager2.getInstance().setLoginResult. That should be the signal the web activity reacts to, though it still needs a look that the activity really listens for that change rather than for an activity result. Then I idle the main looper so any posted reload runs. I read the web view's last loaded URL through its shadow.

The assertion checks that the reloaded URL starts with the base address plus "/rank-list?isLogin=1". I use a prefix check, not equality, because the reload probably appends extra session or common parameters. An exact match would be brittle. This pins two things: the page-named address is used and not the original page URL, and the isLogin flag flips from 0 to 1. The reloaded URL is the failure message, so a mismatch shows what was loaded instead.

The test file needs imports for LoginResultModel and UserManager2. I should confirm that Looper, WebView and assertTrue are already imported, and add them if not. The rest of the flow stays as it is. The bindPhone step still waits for the next started activity after the reload. I update the Javadoc to say the page is loaded again once the user is signed in.